The light-app download helper reports every precondition check result to the download listener through onDownloadFailed, including the passing code 100 with an empty message. It then goes on downloading or syncing whatever the result was. So a failed check (codes 101 to 103) still starts a download, and a successful one looks like a failure to the listener. Failures should be reported and should stop the download or resume. Pauses should still go through.

Today both the download path and the onSync path call checkDownloadPreconditions and then pass its pair straight to downloadListener.onDownloadFailed without looking at the code. The comments even say so: 100 with an empty message is reported as if it were a failure, and the flow below runs anyway. The check therefore decides nothing. A download blocked by a 101–103 condition still goes ahead, and listeners have to know that "failed" with 100 means "ok". In download, I'll report to the listener and return early only when the first element is not 100. Success then stays silent and the downloadIntercept flow runs as before.

onSync is more delicate, because the same sync call handles both starting and pausing. Blocking every sync on a failed precondition would stop a user from pausing a download that is already running. So I gate only the states that start a download, state 0 or 3, and let any other state through whatever the result. I'm inferring which states mean start and which mean pause, since the comments don't say, so that mapping needs checking against how state is produced. I'll update both comments to match. Tests should cover these cases: 100 gives no listener call and the flow proceeds; 101 in download gives a listener call and no download; 101 with state 0 or 3 in onSync gives a callback and no sync; a failing code with a pause state still sends the sync without a callback.